Page text handling has several gaps. A page with no markup, such as one that just says "plum", contributes none of its words to the word index, and text after the last tag of any page is dropped. An attribute written at the very end of the content, or a `<BODY` tag with no closing `>`, can make reading the page fail. `searchString` reports the wrong position for a match. Each page is also fetched twice. Pages should be read once, and all of their visible text should be indexed and searchable.

The constructor opens a `URLConnection` to check the headers when `checkContentTypeFlag` is set. It then ignores that connection and calls `ur.openStream()`, so the page is requested a second time. I'll keep the connection in a variable outside the check and read from `uc.getInputStream()` when it exists. When it doesn't, I fall back to `openStream()`, so nothing changes when the flag is off.

Text extraction starts with `BODY_POS` and `end` at 0 when there is no `<BODY`. That probably loses the first character, and nothing appends what follows the last tag. So a tagless page like plain.html yields no words, and trailing text disappears. I'll start both at -1 and append `contents.substring(BODY_POS + 1)` once the tag loop ends. The scan for the `>` closing `<BODY` runs unbounded through `s.charAt(end)`, so I'll stop it at the last character.

In the attribute scan, the whitespace-skipping `while (true)` reads `s.charAt(pos)` with no bound. An attribute followed only by whitespace at the end of the content throws there. It should loop only while `pos < s.length()`. The code after that loop probably still needs a look for the same edge. `searchString` advances `p` past the entry and returns that position, in both the end-of-text case and the normal case. It should return where the match starts, so I'll subtract `entry.length()` in both returns. Its callers need checking, because they may already compensate for the old value.

Tests should cover several cases: a tagless page whose word reaches the index, pages whose META tags lack NAME or CONTENT, an `<a>` with a bare `href`, and an https start URL kept as a URL rather than treated as a local file.